The account challenge screen's binding no longer matches the form it binds. Its view fields still use an older naming scheme, such as titleText, captionText, linkButton, spinnerFrame and silverDotBlocker, while the form it extends has moved to names that describe the device-name and code entry fields. Because of this the binding does not line up with its parent and cannot build. I want it to refer to the current views, with every view keeping exactly the tag clearing and text or button style it gets today, and both included layouts still tracked and rebound.

This binding extends FormBinding and works in three places. The constructor clears the lookup tags on each view and registers two includes, deviceNameHolder and the progress blocker, with setContainedBinding. hasPendingBindings and invalidateAll reach into both includes. executeBindings, on the full-rebind path, sets the cancel and continue labels on deviceNameHolder, applies a style string to each text view and link button, and then runs executeBindingsOn for both includes. Every one of these places still uses the old field names, and those names no longer exist on the form. That mismatch is the whole problem.

One option is to reintroduce the old names as aliases on the parent. I don't want to do that. The sibling bindings for device add, the Disney+ offer and the Disney change plan are moving to the new names in the same pass. Keeping aliases in one class would leave two names for each view and invite drift. The better fix is to rename the references in place and leave the logic alone.

The mapping is positional, and that is where the risk lies. The old order runs titleText, subtitleText, bodyText, helperText, messageText, hintText, footerText, promptText, captionText, linkButton, headerText, secondaryLinkButton, spinnerFrame. The new order runs headerText, nameLabel, nameError, codeLabel, codeError, helpText, footerText, inputContainer, inputLabel, primaryButton, submitText, secondaryButton, footerFrame. The name headerText survives but moves from eleventh to first place. So I cannot just keep the old headerText lines. The view now called headerText takes the old titleText role and gets the tile_copy style. The myshaw_tile_header_three style moves to submitText. It looks odd for a header style to sit on a view named submitText, and I should probably confirm that against the layout. Still, it preserves what each physical view gets today. The two navigation-link CTA styles move to primaryButton and secondaryButton. footerText keeps tile_copy.

Two roles clear their tag but take no style, and that stays true under the new names. promptText becomes inputContainer and spinnerFrame becomes footerFrame. That fits a container and a frame, which carry no text style. The root LinearLayout handling, setRootTag and the dirty-flag logic stay as they are, including the 0x4L value set in invalidateAll.

The include rename needs the most care, because a missed spot may not break the build if some old member lingers. silverDotBlocker becomes blocker in all four places: setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn. deviceNameHolder keeps its name. Its labels must still be set before executeBindingsOn runs on it later in the same pass, so the ordering comments stay accurate. The other changed bindings probably need the same kind of positional check. I should also make sure no other code still refers to the old accessors on FormBinding.

For tests, I want a full rebind to apply the same style string to each view as before. That especially means header_three on submitText and tile_copy on headerText, with the CTA style on both buttons. Pending work in either include should make hasPendingBindings return true. invalidateAll should invalidate both includes. The cancel and continue labels should appear on deviceNameHolder after one executeBindings pass. A check that every view has a null tag after construction would also catch any view left behind in the rename.